The static field in NativePlugin that holds the most recently set Activity is named as if it held the Application object, but it is typed as Activity and assigned the Activity passed to setActivity. That misleads anyone reading getNetworkType, the running-services check, or GetDeviceID about what context they are using. Rename it so the name matches what it actually stores, with no change in behaviour.

Right now setActivity stores the incoming Activity both in the instance field mCurrentActivity and in a static field called sApplication. Its declared type is Activity, and its doc comment says it holds the last activity passed to any instance. The readers treat it as an ordinary context. getNetworkType asks it for the connectivity service. The method that walks running services asks it for the activity service. GetDeviceID calls getApplicationContext on it before opening the shared preferences. The name suggests an Application instance, which could make a reader think it outlives activities or that calling getApplicationContext is redundant. Neither is true.

I am renaming the field to sActivity everywhere it appears, including the comment on getNetworkType that says the method depends on setActivity. I considered changing it to actually hold an Application. That would alter lifetime and behaviour, so it belongs in a separate change. The field is private, so the rename only touches this class. I still need to check for any reflection or native lookup of the name, and I expect there is none. Behaviour is unchanged, including the null dereference when setActivity has not been called. Existing tests of getNetworkType and GetDeviceID after setActivity should pass unchanged, and compiling the class is the main thing to confirm.